The select-contact item models still tag themselves with the kit-local `com.qualatec.contact.kit.selectcontact.params.ContactType` enum. The item-type enum used across the contact list should be shared, so that all of it refers to one list-item type instead of a duplicate kit-local copy.

Each model class here, such as TeamExternalItemInfo, sets `this.contactType` from `com.qualatec.contact.kit.selectcontact.params.ContactType` in its constructors. Several siblings also write that enum's ordinal as the first int in writeToParcel, which BaseSelectContactInfo.CREATOR reads to pick the subclass. The shared type I am moving to, `app.contacts2.ContactListItemType`, needs the same constant names: TeamExternalItem, TeamDepartment, Conversation, PrivateContact, TeamContact and TeamExternalContact. For the parcel ordinals it matters that the reading side decodes against the same enum as the writers, and that anything kept across versions agrees.

The change is a plain import swap plus replacing each reference, with no logic touched. Swapping only this file would not compile if BaseSelectContactInfo declares `contactType` as the old enum. So the base class, the CREATOR and every sibling model move together. Any adapter or caller that switches on contactType also needs a look. I would test that each model round-trips through Parcel and comes back as the same subclass with the expected contactType.